The dialog classes mark non-null fields, parameters and return values with an in-house annotation, NonNull2. It sits next to a matching Nullable3 annotation, in a package with the unclear name "unnamed". Static analysis, the IDE and Kotlin callers probably don't treat NonNull2 as a nullness contract, so those markers document intent and enforce nothing. The non-null contracts on CommonTipDialogX and the related dialog helpers should use the standard JetBrains NotNull annotation that the tooling already understands. Runtime behaviour must stay exactly the same.

Today CommonTipDialogX imports unnamed.NonNull2 and uses it in several places: the string key constants TITLE_KEY, BTN_VALUE_KEY and CONTENT_KEY, the Companion field, the View parameter of initViewData, the return value of setListener, and the non-null parameters of both the static show and Companion.show. Nullable parameters and the listener field use unnamed.Nullable3. The NonNull2 marker is probably invisible to Kotlin's nullability interop and to lint, so a Kotlin caller sees platform types instead of String or FragmentActivity. The fix is to use a non-null annotation those tools already understand.

I'll use org.jetbrains.annotations.NotNull. Kotlin already reads it as a non-null contract, and the IDE checks it, so it gives the most for the least change. I could instead make NonNull2 into a recognised alias or meta-annotated type, but that keeps a bespoke annotation with an unclear name. I'll leave Nullable3 in place for now. This pass only covers the non-null side, so every @Nullable3 stays as it is. It would make sense later to swap it for a standard Nullable too.

The change covers more than this file. TipXDialog, PermissionTipDialog and DialogHelper make the same swap on their fields, initViewData parameters, setters and show methods. DialogHelper only gains the NotNull import; whatever it used to resolve NonNull2 through probably still needs a look. After the change I'll search the project for any remaining NonNull2 references. If the annotation class ends up unused it can go, but only once nothing refers to it. Annotation retention differs, but neither annotation adds runtime checks here. The explicit getClass() null guards in DialogHelper still do that work, and I leave them alone.

No runtime behaviour changes, so the main test is that the project compiles. It is also worth having a Kotlin call site that passes a nullable String to CommonTipDialogX.show; it should now fail to compile, or at least draw a warning, which confirms the new contract is seen. Existing dialog tests, if any, should pass unchanged.